Debug logging across the SDK goes through a small `ellazo.LogHelper` wrapper rather than standard Android logging. That makes log output inconsistent with the rest of the code, which already calls `Log.i`. The wanted outcome is for the campaigns adapter's click logging to use plain Android logging like everywhere else.

In `Campaigns2Adapter`, the click handler serialises `list.get(position)` to JSON with `utils.getGson().toJson`. It then logs the result with `LogHelper.log("extra: ", extra, TAG)` before putting it into the intent as the "data" extra. That is the only use of `LogHelper` in this file, so once it goes the `ellazo.LogHelper` import should go too. The same swap is happening in the other handlers and activities in the SDK, so this file should match them. I am replacing the call directly with `Log.i(TAG, "extra: " + extra)` rather than adding a new wrapper, because the surrounding code already logs with `Log.i` and TAG.

Level and format are things to check. I am choosing info level and simple string concatenation. I need to confirm that `android.util.Log` is imported here, and add the import if it is not. The intent extras and how the click reads the list position stay exactly as they are. Compiling the module is the main check. A test would at most assert that the "data" extra still carries the serialised item.